Several Robolectric test classes keep their own private copies of the same small helpers, such as draining the main looper, reading a TextView's text, typing and clicking. The copies drift and clutter the tests. Each should come from one shared place so that every test behaves the same way.

StartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlainScreensTest has an identical copy. ChargerManagerTest, PushAnalysisTest, DZServiceTest, IRequestTest and BookingChargingActivityTest write the same looper call inline. Text readers, type and click are also repeated across several classes. LoginTest's click even drains the looper by hand around performClick. AppTestSupport already holds shared helpers like idleUntil, login and request, so it is the obvious home. I'm putting idle there, and text, type, click and awaitToast go there too. I'm not making a base test class, because the tests already use static imports from AppTestSupport and inheritance would force a common superclass on all of them.

In StartTest I drop the private idle() in favour of the static import. The Looper import becomes unused and goes. shadowOf stays, because getNextStartedActivity still needs it. The shared idle must drain the main looper exactly as the old helper did, so the assertions on started activities and missing views keep passing without any change.